The note dialogs that take their look from a note's background still use an older set of names: the view-model lookup from its old package, and the background object's `backgroundRes` and `buttonColor`. The background type and the shared lookup now use other names, so these dialogs fall out of step with the rest of the app and probably no longer build. The delete-note dialog should use the current lookup and the current background names. It should still tint its title, subtitle and both buttons to match the note's background, as it does today.

Today `DeleteNoteDialog` imports `ViewModelLookup` from the `viewmodel` package. When `noteVM.hasBackground()` is true, it reads `noteVM.noteBackgroundLiveData.d()!!` several times. It takes `backgroundRes` for `setBackgroundResource`, `textColor` for the title and subtitle, and `buttonColor` for the positive and negative buttons. All colors pass through `ColorResources.ColorResolver.resolve` with `Y().resources` and `Y().theme`. The trouble is naming, not logic. The shared lookup now lives in `app.common`, and the background object now exposes `backgroundColor` and `accentColor` where this file still expects `backgroundRes` and `buttonColor`. The sibling dialogs for deleting a photo, stopping a recording and discarding a recording move in the same direction.

I'll change the import and the field reads and keep the mapping one to one: `backgroundRes` becomes `backgroundColor` and `buttonColor` becomes `accentColor`, with `textColor` unchanged. I won't add a fallback or reshape the null handling while doing this. The `!!` reads still assume `d()` has a value whenever `hasBackground()` is true, and the existing comment says so. One point needs a look: `backgroundColor` still feeds `setBackgroundResource`, so I must make sure that field still holds a drawable resource id and not a raw color int. Otherwise the dialog would show the wrong thing or throw at runtime.

The other dialogs that read the background, and anything else importing the old lookup package, have to move together, or the build breaks partway. A test should open this dialog with a background set and check three things: the root view gets the background resource, both text views get the resolved `textColor`, and both buttons get the resolved `accentColor`. It should also check that with no background, the view keeps its default styling.